On the detail page, the header row and the episode-selection row get each other's view model, so the header does not render properly. Even where the header view model is used, the parsed header info may not survive later rebinds once the header is on screen. The header should reliably show its parsed info.

Today `createObservableCell` takes its view type from `RowItem.lineType(lineInfo)`. When the view model is a `DetailHeaderTinyPlayViewModel`, it calls `updateHeader(headerInfo)`. Any other view model gets `bindData(lineInfo)`. The mapper sends 1003 to `EpisodeSelectionPresenter` and 1005 to `DetailHeaderTinyPlayViewModel`. That looks backwards, so the header line probably lands on the wrong view model, and I am swapping those two cases. Then there is `updateHeader`. As far as I can tell it only pushes a one-off update rather than making the header info the view model's data. A later bind after the header is shown could then lose it. I still need to confirm this against the view model.

I'll call `acceptStruct(headerInfo)` instead. It should take the header info as the view model's data, so later binds keep it. I'm not routing the header through `bindData` because that path is meant for the raw `LineInfo` every other view model gets, and that branch stays unchanged. Tests should check that line type 1003 resolves to the header view model and receives the parsed `DetailHeaderInfo`, and that this holds after a rebind once it is shown. They should also check that 1005 resolves to the episode-selection presenter bound with the `LineInfo`.